The click listeners in our activity view-binding classes name their parameter inconsistently. Some use `p0`, others use `clickedView`. `p0` in particular says nothing to a reader. Anyone reading or reviewing these binding classes has to adjust to each file's style for the same boilerplate. We want one readable parameter name used the same way in every `doClick` override that forwards to `onViewClicked`, across all the ViewBinding classes. Behaviour must stay the same. This is a readability and consistency cleanup only.

In CheckHomeWorkActivity_ViewBinding, each clickable view gets its own anonymous DebouncingOnClickListener. Its `doClick(View p0)` only calls `target.onViewClicked(p0)`. That includes the example view, the has-recent view, back, upload homework and one earlier view. The same pattern appears in VideoActivity, ForgetPwdActivity and AddStudentActivity, also with `p0`. ResetPwdActivity and LoginActivity use `clickedView` instead. Nothing is broken. The parameter name is just meaningless in some files and different across the codebase.

I'll settle on `v`, the usual Android name for a view in a click callback. It is short, familiar, and works in every file. I'm keeping the per-view anonymous listeners instead of merging them into one shared listener. Folding them together would change the structure for no gain, and it would make these classes drift from their usual shape. The debouncing wrapper and the `Utils.findRequiredView` / `findRequiredViewAsType` calls stay as they are. Only the parameter and its single use inside each body change, so dispatch is the same and no caller can notice.

The rename goes through all five listeners in CheckHomeWorkActivity_ViewBinding and the matching blocks in the other binding classes. Other ViewBinding files probably follow the same pattern and need a look so none keep `p0` or `clickedView`. I need to watch for any enclosing scope that already has a local named `v`. In these methods the local is `view`, so `v` shouldn't shadow anything. No new test is needed. Compiling and the existing click behaviour already pin the change down, since tapping each bound view should still reach `onViewClicked` with that view.